When a redstone trigger (a button, say) touches more than one dispenser or dropper, only the first one found is looked at. If that one holds no Operational Shortcut TNT, a neighbour that does hold it is ignored. The trigger should find whichever attached dispenser or dropper actually holds the special TNT.

Right now `findDirectlyAttachedDispenserOrDropper` walks the six direct neighbours of the trigger in a fixed order: north, east, south, west, up, down. It returns the first block whose type is DISPENSER or DROPPER. Any other dispensers or droppers are never inspected. So an empty dropper to the north hides a loaded dispenser below, and pressing the button has no effect. I'll make the match also require `containsOperationalShortcut(relative)`. That skips a dispenser or dropper that holds no special TNT and moves on to the next face. I prefer this to gathering every neighbour, because the method still returns a single block and the caller stays the same. Only the meaning of "first" changes, and the face order stays as it is.

The doc comment needs to say the returned block must hold Operational Shortcut TNT. A trigger whose only neighbours are empty dispensers or droppers should still return null. The redstone test should put an empty DISPENSER north of a button that sits above a loaded DROPPER. It should then check that off-hand and left-click presses still grant nothing, while a normal press reaches the dropper below.